The rope, gear, air compressor and fuel station blocks have no shared references in the mod's block registry class, so other code (the rope item, gear logic, and the rest) cannot reach them. Each should be available from that one place once the mod initialises.

Today the registry class holds only `blockDistillery` and `blockCampFire` as static `Block` fields. `init()` fills them through `GameRegistry.registerBlock`. The new rope block drops rope items, acts as a ladder and checks whether it is `supported`. Code elsewhere, such as the rope item when it extends a rope or `RopeActions` when it collects, needs a single instance to compare against and to place. The gear block is in the same position. The air compressor and fuel station also need somewhere to live.

I type the rope and gear fields as `BlockRope` and `BlockGear`, not as plain `Block`. Callers can then use methods like `supported` without casting. The compressor and fuel station stay as plain `Block` for now, like the existing two fields.

Declaring the fields is only half the work. `init()` still needs a look, to confirm that each block is built and registered under a stable name before any item or recipe reads it. A test should check that all four fields are non-null after `init()`, and that the rope and gear fields hold instances of their own classes.